PayflowProInput cannot be used at all right now. Its credit card details field is never set, so marshalling it, comparing it with equals, or hashing it throws a NullPointerException. Callers need a way to build it with credit card details. The class should also behave sensibly when no details are given: it should marshal without crashing, compare equal to another empty instance, and hash consistently.

The class holds a single private field, creditCardDetails, and gives no way to assign it. The only constructor is the implicit default, so the field is always null. Three places dereference it without a check. The marshaller's anonymous marshal method calls creditCardDetails.marshaller() before handing the result to writer.writeObject("credit_card_details", …). equals calls this.creditCardDetails.equals. hashCode calls creditCardDetails.hashCode. Every one of these throws. I'll add a constructor that takes a CreditCardDetailsInput and stores it. I'll keep an explicit no-argument constructor so code that currently does new PayflowProInput() still compiles.

Because the no-argument path survives, null remains a valid state, and each use has to guard against it rather than assume the field is set. In marshal I pass null to writeObject when the details are absent. Whether the writer then omits the field or writes an explicit null still needs a look. equals treats two nulls as equal and a null as unequal to a non-null value. hashCode contributes 0 for null, and the existing cache flag logic stays as it is. A test should marshal an instance built with details and one built without. It should also check equals and hashCode symmetry across the null and non-null combinations, and that equal instances produce equal hashes.